Calling the static remove with a key deletes nothing unless that object was already loaded in the current transaction. It still commits quietly, so callers believe the row is gone when it is not. Removing by key should delete any existing row. A key with no row should stay a silent no-op.

Right now remove(key) calls findContainerObject(key), and it only calls liteContainerObject.remove() when an object is already registered in the transaction container. A key whose row exists in the database but was never loaded in this transaction is treated as already removed. No delete is issued, performRollback is cleared and the transaction commits. That is a silent data bug. The same pattern appears in the sibling Lite*ContainerObject classes, so I'm fixing them all the same way.

I don't want to write a separate delete path. When the cache misses, I'll call findByPrimaryKey(key), which should register the object. Then I'll look it up again and let the normal remove() delete the row. ObjectNotFoundException is swallowed, so a missing row keeps the no-op-and-commit behaviour. Any other FinderException becomes a RemoveException. Tests should cover three cases: a row not yet loaded gets deleted, a nonexistent key still succeeds, and a finder failure surfaces as a RemoveException.